Servos on essentia tubes can only be set programmatically today; players have no way to attach one in game. Using an essentia servo item on a tube should put a servo on the tube arm the player is aiming at, chosen from where the player looks, and consume one item unless the servo is already there. This matters because servos gate transfer between tube and jar, and players need to control that by hand.

Right now the tube test reaches the servo state only through `start.setServo(Direction.DOWN, true)`, and that is the only place servos get toggled in this scenario. The essentia servo registered in `ModernAlchemy` needs an item that handles use-on-block against a tube. The part I need to get right is which arm receives the servo. The clicked face is a poor guide. In the test, the hit reports `Direction.NORTH` on the jar's position above `o`, yet the servo must land on the tube's `DOWN` arm, the one pointing at the jar. So I should work out the target arm from the player's eye ray against the tube's arm geometry, or from the hit location relative to the tube, and not trust the face.

For the test I put a server player north of the jar at arm height, with eye height subtracted from the y coordinate, holding two servos. I call `m_6225_` through a `UseOnContext`. Then I check three things: the result equals `InteractionResult.m_19078_(false)`, which is the server-side success value; `start.servo(Direction.DOWN)` is now true; and the stack has dropped to one. After that the existing assertions still hold, showing that with tubes disabled the transfer is still blocked.

Edge cases to handle: if the arm already has a servo, consume nothing. If the ray hits no arm, pass. A creative player probably should not lose the item. I still need to confirm that `TestWorld` can provide a player and that `servo(Direction)` exists as a getter on the tube.